The hand-written binder stubs for the Pxr system listener and its sibling interfaces use bare numbers everywhere: transaction codes 1 to 4 in the constants, the switch labels and every Proxy transact call, 1598968902 for the interface transaction, and 1 for the one-way flag. Comments are the only thing linking those numbers to their meaning, and they can drift. Renumbering or adding a method means editing the same number in several places by hand. Each code, and each one-way flag, should be written once with its meaning visible. The wire format must stay exactly the same.

Right now `IPxrSystemListener.Stub` declares four `TRANSACTION_*` constants with the literal values 1 to 4. The constants are not actually used. `getDefaultTransactionName` and `onTransact` switch on the same literals. Each Proxy method calls `mRemote.transact` with its own literal code and a literal 1 for the flags. The interface-descriptor query is matched as `case 1598968902` with a comment saying it is `IBinder.INTERFACE_TRANSACTION`, and the flag argument has a comment explaining that 1 is `FLAG_ONEWAY`. So each transaction code is written in four places: the constant, the name switch, the dispatch switch and the Proxy call. Nothing checks that they agree.

The problem is not a wrong value today. It is that the agreement depends on hand-copying. The Stub's comment already says the codes must match the case labels and the transact calls, and the code does nothing to enforce it. If someone changes `TRANSACTION_onPmxPiKeyEvent`, the Proxy keeps sending 4 and the switch keeps dispatching 4. I want the constants to be the single source, with every other site referring to them.

I'll express the codes the usual AIDL way: `IBinder.FIRST_CALL_TRANSACTION` for `onScreenStateChanged`, then +1, +2 and +3 for `onXrvdFocusAppChanged`, `onTopFocusedDisplayChanged` and `onPmxPiKeyEvent`. In the Android API `FIRST_CALL_TRANSACTION` is 1 and `FLAG_ONEWAY` is 1, so every code and flag on the wire stays the same as today. The interface transaction becomes `case INTERFACE_TRANSACTION`. That resolves unqualified because the Stub probably inherits it from `IBinder` through `Binder`; I'll confirm that it compiles. I could keep the current literals in the constants and only swap the use sites. But the offset form states where the numbering starts and matches how the other AIDL stubs in the platform are written. The constants are `static final int` with constant initialisers, so Java accepts them as switch labels. A duplicated code would now be a compile error for duplicate case labels rather than a silent misroute. That protection covers each switch, not the Proxy calls, so the Proxy has to use the names too.

The comments should follow the code. The "Flag 1 is FLAG_ONEWAY" wording becomes a short note on `FLAG_ONEWAY` itself. The comment in `onXrvdFocusAppChanged` that mentions "case 2" should refer to `onTransact` without a number, so it can't go stale. I'm not touching read and write order. The field order for `onXrvdFocusAppChanged` and the isDown-then-isLeft order for `onPmxPiKeyEvent` stay as they are. So do the `getDefaultImpl` fallback when `transact` returns false and the `enforceInterface` checks.

The same cleanup applies elsewhere. `IPxrController.Stub` has the same literal 1 to 3 codes, literal case labels and the 1598968902 label, and gets the same treatment. `IPxrAction` and `IPxrDialog` already pass named transaction codes, but still pass a literal 1 as the flag, so those calls switch to `IBinder.FLAG_ONEWAY`. I'll search the rest of the tree for other transact calls or raw codes that hard-code these numbers. Callers that send raw parcels to these services are the most likely place.

On tests, `PxrControllerServiceTest.rawTransactionsNeedTheInterfaceToken` already sends raw transactions using the named constants. Its negative case sends a wrong descriptor with a literal 1, so I'll switch that to `TRANSACTION_takePxrScreenShotAndNotify`. The test then keeps checking the token mismatch rather than whichever method the number 1 happens to hit. The test should still pin down three things: a correct token dispatches ("cast 4", "shot 5"), a foreign token throws `SecurityException`, and nothing extra reaches the service. A similar raw-transaction check for the listener would be worth having: a parcel written with each listener constant reaches the matching callback, and `getDefaultTransactionName` returns the matching method name for each code.